On the settings page, the app name and version text in the accent-coloured header card are supposed to be centered. They currently appear aligned to the start edge instead. Both lines should sit centered across the card's width, including when the name wraps onto a second line, so the header looks balanced.

The header card is a vertical LinearLayout with AccentCard as its background, and the card sets its own gravity to CENTER_HORIZONTAL. The name and version TextViews are added with plain addView and no layout params. For a vertical LinearLayout, the default params are probably MATCH_PARENT width and WRAP_CONTENT height. If so, each TextView already spans the full card width, so the container's gravity has nothing to move. The text then falls back to the TextView's default start alignment. That would explain the off-center header.

Rather than give each child explicit WRAP_CONTENT params, I will drop the gravity on the card and set Gravity.CENTER_HORIZONTAL on the name and version TextViews themselves. That centers the glyphs inside full-width views, and it also centers each line of a wrapped or long localized name, which centering a wrap-content child would not do. It also stops the card forcing centering on any other views added to it. Those views still need a look to confirm they did not depend on it. A layout or screenshot test should check that both text lines are horizontally centered in the card, including with a long app name that wraps.